The org notice list screen (yunfu_orgnotice) should not depend on its loading indicator, mLoadingView, being a LinearLayout. If the layout defines that view as any other kind of view, the screen probably fails on a cast when it opens. It should open and show or hide the loading indicator whatever widget type the layout uses.

In onCreate, YunFuOrgMsgListActivity looks up mLoadingView with Utility.findViewById<LinearLayout>. That generic helper probably casts the result to the requested type. So the activity is tied to the layout's choice of container, and any other widget type there would throw a ClassCastException before initStateView runs.

The screen almost certainly only needs the indicator as a plain view, for things like visibility. So I'll request View instead of switching to some other concrete class, which would just move the coupling. Two things still need a look. First, the declared type of loadingView must accept a View, and its other uses in initStateView and the observer must not rely on LinearLayout-specific API. Second, the LinearLayout import may end up unused. A test should open the activity with the current layout, confirm there is no crash, and check that the loading view shows during the request and hides once the OrgMsgListResult arrives.